The host-callback accessor on the fragment base class gets a clearer singular name, and the help screen has to follow it. Its Tips, Training Videos and Bug report taps must still be tracked and still forward to the attached host. When no host is attached they should do nothing.

Right now HelpFragment extends FragmentWithCallbacks<HelpFragment.Callbacks>, and its three click handlers (onTipsClicked, onTrainingVideosClicked, onBugReportClicked) first call UserTracker.trackAction. They then forward to the host through the nullable base-class property callbacks, using a safe call. Since the property is being renamed to callback in the shared base class, every subclass that touches it has to be updated. That probably includes more fragments than this one, so I still need to search the project for other uses of the old name.

The change here is mechanical. I swap callbacks?. for callback?. and keep the safe call, so a fragment with no attached host still tracks the tap and quietly skips the navigation. The inline comment names the property, so I update it too. A test can check that each handler tracks its action label and calls the matching host method, and that with no host attached tracking still happens without a crash.